The native cart does not match the promotion basket. A member fills a basket under "Linen week" (10% off two pieces), checks out, and the cart shows only the "$200 off at $2000" promotion. The basket's discount is lost, so the cart total disagrees with what the basket promised. The cart rows also offer no way to change how many of an item to buy. The cart should apply all of the shop's promotions to its items, list the promotions it reaches with the right discount and totals, and let the member change a row's quantity so the cart is recalculated.

Today the check-sale page shows the server's figures, and only one promotion ever counts. For two Linen Shirts at a $2080 subtotal, the cart shows a $200 discount and a $1980 total. The first promotion row is "$200 off at $2000" and opens promotion 504. The basket, opened under promotion 501, already knows "Linen week", so the member sees one discount in the basket and another in the cart. The sale page row has select, remove and favourite, but no quantity control. Selection goes through `select(item, checked)`. Remove and favourite go straight to `confirm` with listener objects built inside the adapter.

The cause is that the page never runs the shop's promotions over the cart items. I want the cart recalculated through the promotion engine and shown through a view interface (`ShoppingCartView`) that the presenter drives. Then quantity changes, selection, shipping area changes and removals all end in the same recalculation. I could special-case the basket's promotion id in the cart, but that would go wrong as soon as two promotions stack. Here they do stack: Linen week's 10% on two pieces, plus $200 off once the subtotal reaches $2000.

Here are the numbers I expect. For two shirts at $2080, 10% is $208, plus $200, so the discount is $408. With $100 shipping the total is $1772. The first promotion row becomes "Linen week" and opens 501. On the outlying-islands area the fee is $250, so the total is $1922 and the undeliverable-items banner still shows. With a single shirt, $990 plus $100 shipping is $1090. That is under both rules, so there is no discount, and the comment should say "promotions'" in the plural. With three shirts the subtotal is $2970, which reaches Linen week's 20% tier ($594) plus the $200 off. The discount is $794 and the total is $2276.

For the quantity change, the row gets a "Qty n" button. It goes through a single `onSalePageAction` entry with `SalePageAction.ChangeQuantity`, and remove and favourite move onto the same path. The choice is a list dialog, where position 2 means quantity 3. The new quantity has to reach the server's cart item before the totals are recalculated, and the row label has to follow. The adapter's checkbox should hand the presenter a copied page with the new selection instead of mutating in place. Restoring presenter state after a configuration change also needs a look, since the fragment now carries promotions, sale pages and open dialogs.

There are two more tests to update. In the promotion test, checkout from a two-shirt basket should open the cart with "Linen week", its condition "Buy 2, 10% off", and a -$198 discount. That basket probably stays under the $2000 threshold. The cart test's screen height should rise from h1000dp to h2000dp. The extra promotion row and the quantity buttons probably push rows off a 1000dp list, and the tests read children by position.

The new cart test should open the cart with item 1001 and pick quantity 3 from the dialog. It should then wait for "Total $2276" and check three things: the server cart's single item has qty 3, the discount reads $794, and the row button reads "Qty 3". The existing tests stay, with their expectations adjusted to the engine's figures.